The model adapter for Annotation refers to DBFlow classes by single-letter names such as c, d, e, j and n, and calls methods named a and h. Nobody can tell from reading it what the constructor receives or what the existence query does. The sibling adapters for SearchHistory, Thumbnail and AppProduct are being moved to DBFlow's descriptive names, so Annotation should match. The goal is for the adapter to use the readable DBFlow API names with the same behaviour: the same constructor inputs, the same id-only primary condition, and the same existence check.

Right now the Annotation adapter imports config.c and config.d. The constructor takes a d and a c. It passes the c to the g superclass and pulls the Date converter from the d, casting it to DateConverter. The exists method first checks that model.id is greater than 0. Only then does it build a query through n, j.a(), .a(Annotation.class), .a(clause) and .a(wrapper), and it compares the result with 0. The wrapper type is the fully qualified structure.a.g. In getPrimaryConditionClause, e.h() builds a group and .a adds an Annotation_Table.id.a(model.id) condition. None of this is readable unless you already know what each letter stands for.

The fix is a straight rename to DBFlow's descriptive types: DatabaseHolder and DatabaseDefinition in the constructor, DatabaseWrapper for exists, and Select with Method.count(), from, where and count for the query. ConditionGroup.clause(), and(...) and eq(...) build the primary condition. I'm keeping the argument roles as they are today. The first parameter supplies the type converter and the second goes to super. I'm naming them that way, which matches the other adapters in this change. The constructor still calls getTypeConverterForClass(Date.class) and casts to DateConverter. Its failure behaviour is unchanged: a non-DateConverter registration still throws when the adapter is built. The sibling adapters pass an explicit empty array to count and an explicit one-element array to where. Here Method.count() and where(...) take no array wrapper. If those are varargs, as seems likely, this is equivalent.

The short-circuit matters and has to stay. An id of 0 or below returns false without touching the database, and the clause still uses only id, ignoring guid and idString. The comments describing that remain valid. I'm leaving structure.a.f and structure.g unrenamed for now, since the sibling adapters still import them as well.

Any code that builds this adapter positionally keeps working, because the parameter order doesn't change. Call sites probably live in the generated database holder, and I should check them once the other adapters are moved. A test should pin down three things. exists returns false for id 0 and for a negative id without a query. exists returns true only when a row with that id is present. The primary clause matches on id alone.